The adapter that reads and writes the `applyAccessCode` result of `ApplyAccessCodeMutation` is typed against a nested class named like a GraphQL input. That class is really the response payload carrying `clientMutationId`. The name suggests it is something you send, while it is something you receive. I want the adapters and the mutation's response data to use a payload type named after the `applyAccessCode` field, so the response model reads correctly.

Today `ClientMutationIdAdapter` works entirely in terms of `ApplyAccessCodeMutation.ApplyAccessCodeInput`. Its `a(...)` casts the incoming object to that type before calling `toJson`. Its `b(...)` reads `clientMutationId` through `d_2.i`, where the value stays null if the key never appears, and then builds an `ApplyAccessCodeInput` from it. `toJson` also takes that type. Yet the type is the result object of the `applyAccessCode` field, not an input. Elsewhere, variable adapters for input types throw "Input type used in output position" on read, while this one is read from responses. The "Input" name is misleading, and it invites someone to treat it as a variable.

I am retyping the cast in `a`, the return type and constructor in `b`, and the `toJson` parameter to the payload class named after the field. I will leave the read logic and the null-when-absent behaviour unchanged. `ApplyAccessCodeAdapter` must change in step: both its local `value` and the cast of what `ClientMutationIdAdapter` returns use the old type. Any other references to the old nested name in the project still need a look. A test should parse a response with and without `clientMutationId` and check that the result has the new type with the right value or null. It should also write one back through `a(...)` without a ClassCastException.